The province/city picker that loads local area data gets the cities wrong. Provinces appear, but the city list for each province comes up empty or wrong. In the "area" data file, each province's cities sit in a nested "city" array inside the province entry. They are not stored as flat rows with a pid. Users need to pick the right city under each province, so the loader has to read the data as it is actually organised.

Right now the area loader calls readItems(context, "area", zh) and splits the flat result. A bean with an empty or "0" parentId counts as a province, and anything else counts as a city. That works only if the "area" array is flat. In fact the top-level entries are provinces, and their cities are nested under each province's "city" key. So every top-level entry probably lands in provinces, because their pid is probably empty or "0". The nested cities are never read, and citys stays empty.

I'll move the JSON-to-bean mapping into a helper that takes a JSONArray and an optional parentId. readItems then becomes a thin wrapper that passes null, so other callers keep their pid behaviour. For areas, I'll read the array once and map it as provinces. Then I'll walk each province object and map its "city" array, passing the province's "id" as the parentId. City entries may not carry a pid at all, and even if they do, the province they are nested under is the authoritative parent.

Edge cases: a province with no "city" key gives a null array from optJSONArray, so the helper must return an empty list for null. Non-object elements are skipped. A test should load a small nested fixture and check several things: province count, that each city's parentId equals its province's id, that a province without cities is handled cleanly, and that name_en is used when zh is false.